The page factories, IntroToMoneyPageFactory among them, declare their injected providers with unclear short type names like Ou.h_2, Ou.b_2 and xw.a_2. Readers can't tell that these are dependency-injection providers, and the names don't line up with the standard provider types used elsewhere. I want these fields and constructor parameters typed with the real, readable provider types, consistently across all the page factories.

Right now IntroToMoneyPageFactory keeps six injected dependencies. loggerProvider and themeProvider are typed Ou.h_2. viewModelProvider and serviceProvider are xw.a_2 with Vw.h_2 and ErrorToastHandler type arguments. analyticsProvider is Ou.b_2. presenterFactory is the IntroToMoneyViewModel factory. The constructor mirrors these types and just assigns the fields. The short names hide what each dependency is. The sibling factories draw from the same three, so I'm treating them as one mapping and applying it everywhere: the generic one becomes javax.inject.Provider, Ou.h_2 becomes dagger.internal.Provider, and Ou.b_2 becomes dagger.internal.DelegateFactory. ValuePropPageFactory, DepositPromptPageFactory, DirectDepositAccountDetailsPageFactory, DepositWithdrawFormPageFactory and CardHelpCenterEnvelopePageFactory get the same substitution.

I'm changing types only and leaving names and order alone. The containers pass arguments by position, and at least one factory already notes that its order differs from the caller's. Reordering would make this rename risky. The catch is that every call site and every cast in the a() methods has to agree with the new types, so I still need to check the component code that builds these factories. dagger.internal.Provider stays raw, like Ou.h_2 was, so the casts at use sites probably stay as they are. A test should confirm each factory still builds its page with the right dependencies wired in.